Paged list endpoints, such as the family draw-cash apply and draw-cash records, are still requested through the general single-object request helper. Every endpoint that returns a list should go through list-aware request handling, so that paging screens treat list responses consistently across the app.

In this view model, both paging loaders build a call from the pager's offset and page size. The draw-cash loader also passes status and keyword. Each then wraps the call with the generic apiRequest typed as a List of CalvoRioFamilyDrawCashApplyItem or CalvoRioFamilyDrawCashItem, collects request.liveData() as a flow, and on isSuccess sets the matching pager's placeholderState to Ready. The generic helper probably does not know the payload is a list, so list-specific treatment is not applied here, such as how an empty or missing body is handled. I still need to confirm exactly what the list variant does differently.

I'll switch both call sites to the list-specific request helper and keep the same type arguments. The offset, limit and success handling stay as they are. A wrapper in this class would only hide the mismatch and leave other callers unchanged. The same swap is needed at every other list endpoint, including the BD, mall, friend, following, visitor, family and gift-record screens. A test should check that a successful page still sets placeholderState to Ready and appends the items. It should also cover what an empty or null list response now produces.